MyClassLoader contains several places where a value is put into a local variable and then returned or thrown on the very next line. This adds noise for no benefit. The code should be tidied so that these redundant temporaries are gone and behaviour stays exactly the same.

In MyClassLoader, three spots build a value and then return or throw it on the next line. One builds a ClassNotFoundException, with noClassDefFoundError as the cause, into a local named ex and then throws it. Another assigns super.findClass(className) to result before returning it. The third, in loadClass, declares a fresh Class<?> result from super.loadClass(className) just to return it. That local reuses the name result from the earlier block, which makes the code harder to read. Other files are probably getting similar readability cleanups, such as renaming pkgClass to className in ModelParamFactory.

I throw and return the expressions directly. The exception message, its cause, the lookup order, and the early returns for a found result all stay the same, so behaviour does not change. A test only needs to pin down that findClass still throws a ClassNotFoundException with the same message and cause when the class is missing from the extra dex files. It should also check that loadClass still falls back to the parent.